When a timecard edit succeeds, the reply holds the updated timecard data. Today each kind of reply keeps that data in a different place, and this one stores it loosely typed. Edit, save and lunch replies should all keep it the same way, typed as timecard data by day, so the timecard screen reliably shows what the server returned.

MetaDataResponseCallback extends ServiceCallback over a bare ESSResponseMetaData and hands the body to SessionManager.setMetaData. The sibling callbacks do the same job differently. SaveResponseCallback works on Any? and casts the body into SessionManager.saveMetaData. LunchResponseHandler calls TimecardFragment.cacheTimecardResponse. So the data the timecard screen reads after an edit depends on which path produced it, and the payload type is never stated.

I'll type the callback as ESSResponseMetaData<Map<String, ESSTimecardResponseData>>, the shape the other callbacks use too, so Call and Response carry it without casts. The body then goes to TimecardFragment.storeMetaData, one entry point the fragment owns, rather than another SessionManager variant. I keep the store ahead of building the dialog, because ConfirmDialogListener's onResult relies on the metadata already being set. The body can be null, so storeMetaData has to accept null. The retrofit interface method behind this callback probably needs the same return type, which I still have to check. A test should confirm that after a successful reply the stored metadata equals the body before the dialog's listener fires, and that a null body doesn't crash.